ContentLambda9's text entry has no input row to render, so that part of the screen does not work. It needs a single-line text field showing the current value that reports every edit, next to a check-mark button that submits the entry.

FormComposables already holds the small form building blocks, such as the trim-to-null helper and the selector field. None of them renders a plain input row, which is what ContentLambda9's text entry calls for. I'll add a row-building function there, next to the selector. It takes the value, an onChange callback, an onSubmit action, the composer and the changed flags. Its body is one TextComposable.row with two children. The first is a TextFields.textField that gets the value and onChange, a WeightModifier(1.0F, true) so it fills the free width, and its single-line flag set. The second is a BoxLayout.button that shows ItemKit.CHECK_MARK and runs onSubmit.

I'm passing defaults for the field's other arguments rather than inventing styling, and the same goes for the button. The row has no modifier of its own, and I'm not adding validation or trimming on submit. The caller owns the value and any cleanup, and can use the existing trim helper if it needs to. A test should check three things: typing reaches onChange, tapping the check mark calls onSubmit exactly once, and the field stays on one line.